The entity classes build their toString output and check their constructor arguments through a scattered set of helpers with inconsistent names, such as concatFiveStrings, MessageFormat.appendIntField and wz.r. Consolidate these onto one consistent, descriptively named set of helpers so the code is easier to read and maintain, with each toString producing exactly the same text as before.

In CityScheduleDepartureEntity.toString, the first step calls TextFormatUtils.concatFiveStrings to seed a StringBuilder with the class label, cacheKey, serverId and the ", cityCode=" label. MessageFormat.appendIntField then writes cityCode, the scheduleId label and value, and the ", departureOrder=" label. The same two steps appear in sibling entities under other names (TextFormatUtils.newBuilder, wz.r, FormatHelpers.appendFields), and null checks are split across ArgChecks, FieldChecks, TripleFieldChecks and wz.t. The behaviour is the same everywhere but the naming is not. I'm moving the builder seeding to Checks.newBuilder and the string-then-int step to wz.appendFields, which is the name CityRouteConfigStopEntity now uses for the same pattern.

The argument order stays (scheduleId, cityCode, label, label, builder), and the existing comment still describes the effect. The output has to stay byte for byte the same. A test should assert the exact toString string, including label order and the placement of the departureOrder value right after "departureOrder=". I still need to check that no callers of the old helper names remain.